Several recycler configurations set the item's data binding variable id with the bare number 43, not the generated id for the `item` variable. That number can change whenever binding variables are added or renamed. Items would then silently bind to the wrong variable or none. Every list should refer to the variable by its generated name.

The filter fragment builds its tag list with recyclerConfig and sets itemId = 43, and no comment there calls it the data binding variable id. That id comes from the generated BR class, and its numeric value depends on all the binding variable names in the module. So 43 only matches `item` by accident of the current set of variables. If anyone adds or renames a variable, every one of these lists breaks at runtime with no compile error. The same literal appears in the articles, divisions, headline, tests, photo gallery, most popular, catalog and test-answer configs, so I fix them all together. I also check the files not covered yet for any other literal 43.

The fix is to import pro.krit.corp.app.BR and set itemId = BR.item. I prefer that to a shared constant, because a constant would still hard-code the number. Each item layout probably declares a variable named `item`. I need to confirm that in item_newspaper_filter_tag and the other item layouts, or BR.item would bind nothing there. A test should check that an inflated filter tag row shows its tag's data after binding.